Two bugs in the playlist manager services. First, when a playlist file can't be opened and the loader reports failure without throwing, the stored status stays LOADING. The "not loaded" broadcast then claims a load is still in progress instead of reporting an error. Second, after expansion, AudioService receives the pre-expansion playlist rather than the expanded one. The load failure should be reported as ERROR_LOADING, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistLoader.load, a cancel and a failure share one early return, and neither sets a status. A cancel should leave LOADING for the caller to report, but a failure without an exception is a real load error. It should be ERROR_LOADING, just as a read error is. I keep the combined check and set ERROR_LOADING inside it only when isFailed() is true. That way cancel keeps its current behaviour and I don't reorder the branches. The javadoc needs to say that every case except cancel now sets a status.

In the expand path, AudioService.onPlaylistExpanded is handed currentPlaylist, which still holds the pre-expansion playlist. The existing comment documents this ordering but does not justify it. I pass the local expanded playlist instead and drop that comment. The sibling manager classes have the same two faults and need matching fixes. A test should load an unparsable file and expect a NOT_LOADED broadcast carrying ERROR_LOADING, with the loading flag cleared. To cover an interrupted load it should set STATUS to LOADING directly, because a broken file no longer leaves it there. After expansion, it should assert that AudioService.expandedPlaylist is the same object as the manager's current playlist.